The battle controller is hard to read and easy to misuse because many of its field and method names do not match what they do. A random roll that decides critical hits is named as if it were a hit chance. A boolean that decides whether an attack connects is named as if it marked a critical hit. A flag set by skill animations when they finish is named as if it were a reward. A method that reports dying enemies is named as if it used an item. The goal is for every name to describe its real role, with battle behaviour left exactly as it is.

Going through BattleController, I find many names that point the wrong way. `hitChance` is drawn with `randomInt(0, 99)`, and the only things that read it are two `< 10` tests. Those tests double the attacker's value (`mult << 1`) and pick message 17, so the field is really a critical-hit roll. `critical` is set from `dexRoll > evasion + buffPower + evadedBonus`, and when it is false the code shows message 19 and draws the "ten" picture over the target. It tells whether the hit lands, not whether it crits. The two names are close to swapped, and that is the most likely place for someone to add a bug later.

The other names drift in smaller ways. `formation` comes from column 5 of the skill table and feeds `switch` statements and one `!= 1` test: case 0 hits the single `targetUnit`, and the other path loops over all units. It is a target mode. `sprites` is just the array from `session.state.parseSkillCode`, so it should be called `skillCode`. `pendingReward` is set to 1 in SkillManager when the main effect goes inactive, and while it is 0 the controller keeps calling `applySkillAction`. That makes it an animation-finished flag. `autoMode` is set true by the `toFightBoss` script command, assigned from `emCanescape`, and cleared when the battle ends. Its only reader is the low-health check in case 2, below a tenth of max health, which probably lets an enemy run. I am calling it `enemiesCannotFlee`. I want to check separately whether the `emCanescape` assignment has the polarity the script author expects, because the rename does not settle that.

For the methods, `tryUseItem` scans `session.actors` for `actorState == 6`, moves those actors to state 3, clears the animation flag, and resets the turn. It handles dying enemies, so it becomes `announceEnemyDeaths`, and its local `hasInventory` becomes `anyDying`. `reviveAll` runs in phase 6 and walks `units`. From its body it probably reports fallen party members rather than reviving anyone, so it becomes `announceFallen`.

I am doing only renames and not restructuring the code. The logic is tangled, but the real cost right now is names that lie, and a pure rename can be checked mechanically. A rename also leaves behaviour untouched, so there is no balance or flow risk. In `resetTurn` the target mode is cleared twice. I will keep that exactly as it is so the change stays purely a rename, and clean it up in a separate step.

Three of these fields are public or static and are used from other classes, so they have to be renamed there too. MainGame clears the target mode before switching `BattleScreen.mode` to 4 and sets the flee flag in two script handlers. BattleScene and BattleScreen clear the flee flag at the end of a fight. SkillManager sets the animation-done flag through `bView` in two places. After that, I should search the project for any remaining old identifiers, because a missed one would fail to compile.

Behaviour must not change at all, so testing should pin down equivalence. A boss fight should still keep low-health enemies from fleeing, and an ordinary fight should still allow it. A roll below 10 should still produce the critical message and double damage, and a failed dexterity check should still show the miss message. Multi-target skills should still animate over every unit and move on only after SkillManager signals that the effect has finished.